The fake back end lets an order go through at restaurant 1002 (8 River Road) with dine-in, even though that restaurant only lists drive-thru and carry-out. It should refuse that pickup method, and the bag should show the refusal rather than a price.

Today TestOrders.placeOrder prices every order at site 1002, whatever the order mode. So mode 1 (dine-in) passes at a restaurant that, going by the wanted listing, has no dine-in. Once the back end checks the pickup method against the restaurant's list, the helper has to send dine-in orders somewhere that accepts them. The 24-hour restaurant 2001 is the choice. GeofenceCheckInTest places a dine-in order, so its comments and the simulated location move to 2001, at 43.65, -79.39. The back-end check itself lives in another file, and I still need to look at how it words its error.

The new BagActivityTest case signs in, fills the bag with TestOrders.bagWith(1), and picks the order mode with id 1 from the bag's own getOrderModes(), the same way the chooser would. It then opens BagActivity and waits for a refusal containing "does not take orders for this pickup method". It also asserts the bag total stays 0, so a refused pricing leaves nothing priced. Taking the mode from getOrderModes() rather than building one by hand keeps the test on the same path a user would take.